The shared helper module has misspelled public names that every screen calls. The max-length helper is spelled `_setmaxlenght`, and the basket-summary getter is spelled `_getsabasdinfo`. Other locals are unclear too, such as `_zahra` and `_tt`. These names should be spelled correctly so the code is searchable and readable. Every call site has to keep working, with the same limits and behaviour.

On this address screen, the title fields `_txtaddresstitle` and `_txttitle` each get a 20-character limit through `mostCurrent._code._setmaxlenght`. The comment above those calls repeats the misspelling. The helper is being renamed to `_setmaxlength` in the code module, so this call and its comment have to follow, or the screen will not compile. I am keeping a plain rename and no deprecated alias under the old name. A forwarding alias would keep the typo alive and leave two names for one thing.

Other call sites need the same rename. The gram, comment, shop-comment and login screens pass limits of 170, 11 and 4. The basket callers of `_getsabasdinfo` move to `_getsabadinfo`. I still need to search the rest of the project for any remaining old names, since a single missed caller breaks the build. The arguments stay the same, so the limits stay at 20. A test should check that both title fields on this screen still reject input beyond 20 characters after the rename.